Several command executors declare a local as null and then assign it on the very next line, for example the parsed HTTP-method and server lists when filtering access log records. The redundant step adds noise and static-analysis warnings. Declare and initialise these locals in one step, with no change in behaviour.

In FetchAccessLogRecordsExecutor, once the http-method argument is known to be non-blank, httpMethods is declared as null and then immediately assigned the result of CloudUtil.parseString(phttpMethod, ","). The server filter does the same with servers and pserver. The null initialiser is never read, so it is a dead store that analysers flag and that makes readers wonder whether null matters. I am merging each pair into a single initialised declaration. The existing null check on the parsed list stays, because parseString may still return null. The blank-entry skipping and the validation loops are untouched, so filtering behaves exactly as before.

The same pattern appears elsewhere: the severity list in the application-log executor, the status list in ListJobs, the JKS keystore in CertificateServiceExtension, and the metrics service lookup in ListMetrics. I am fixing them together so the style is consistent. No test should need to change. The existing tests for comma-separated values with blank entries, invalid method names and null parse results should still pass.